The shared background-thread helper, the general file helper, and the text-reading method on FileIO are being renamed across the app. LogicLocalModel still refers to them by their old names: in the template archive unpacking, the name.txt reads, and the async branch of loadLocalModels. It has to be brought in line, or the project will not build once the old names are gone.

Nothing visible should change. Templates unpack to the same folders, get the same ids and names, and load on a background thread when async is requested.

LogicLocalModel leans on three shared helpers. FileUtil copies the bundled "templates.mp3" asset into StoragePaths.rootDir. It also reads each template's description.txt and recursively deletes the templates_default folder before that folder is recreated. FileIO.readFileText reads name.txt for each model item in three places: the early scan, the async branch of loadLocalModels, and its synchronous twin. ThreadExecutor.create().runInBackground is what puts loadLocalModels on a background thread when async is true. The Javadoc on loadLocalModels names ThreadExecutor too.

The reason to touch this file is a project-wide rename of those helpers. ThreadExecutor becomes ThreadPool, FileUtil becomes FileUtils, and FileIO.readFileText becomes FileIO.readText. LogicLocalFontBg, TemplateDownloader, SettingsActivity and BgpicDownloader get the same treatment, so the rename is clearly meant to land everywhere at once. If this class keeps the old names, it probably stops compiling as soon as the old classes and method disappear.

I could leave the old names in place as thin deprecated wrappers that forward to the new ones, and skip editing callers. I prefer to update every call site instead. Wrappers would keep two names for the same thing alive indefinitely, and the sibling classes are already moving to the new names directly. A straight rename keeps the codebase consistent. I also fix the Javadoc so it names ThreadPool rather than a class that no longer exists.

The main thing to confirm is that the renamed classes keep the same members and behaviour. That covers copyAssetToDirectory, readTextFile, deleteFile with its recursive flag, and create().runInBackground on the pool, since I only change the receiver, not the calls. FileIO.readText needs the same check. It should return the file text the way readFileText did, probably without any extra trimming or encoding change, and it should fail in a way the surrounding catch of Exception still absorbs. If readText throws something unchecked that readFileText did not, the catch still covers it. The real risk is a silent difference in the returned string, which would change every model name. I also need to check whether anything outside these files still calls readFileText, or imports FileUtil or ThreadExecutor.

Everything else in the class stays as it is. That includes the user templates folder and the shared templates_default folder, the ids built as 10000 plus the array index, the cover.jpg URL, and the catch-and-print error handling around the unpacking. I am not reworking the duplicated async and sync bodies of loadLocalModels here. Folding them together would widen a rename into a behavioural change.

A test should pin down what a caller sees, since the names are internal. After the default-template setup, each TemplateInfo should carry the description.txt text, a file:// cover URL, and the expected id; the fourth entry should still be "10003". A model whose folder holds name.txt should get that exact text as its name, both with async true and with async false. With async true, the listener should run off the calling thread, and it should get the same groups as the synchronous path. Beyond that, a clean compile of the whole project is the real check that no old name is left behind.